Several local names in the camera activity and its helpers do not say what they hold. Examples are a snake_case list_container, an mCamera that reads like a member field but is a local, callback parameters called arg0 and arg1, and an mImage in the photo pager adapter. This makes the capture and save paths harder to read than they need to be, and it goes against the project's Java naming style. The wanted outcome is consistent, descriptive camelCase names with no behaviour change. Filter selection, picture-size choice and photo saving must work exactly as before.

In ActivityCamera the filter list loop inflates item_fx 45 times. Each time it looks up R.id.list_container into a local named list_container, hands it to a CameraFilterClickListener and adds it to filterLayouts. takePhoto copies cameraController.camera into a local called mCamera. The "m" prefix normally marks a member field, so a reader could think the activity owns the camera directly. The method then reads parameters, picks a picture size, sets rotation 90 and calls takePicture with a PictureSaveCallback. The callbacks have the same problem: onAutoFocus takes (arg0, arg1) and onPictureTaken takes (arg0, arg1), and arg0 is the JPEG byte array written to the output file. The pager adapter uses mImage for a local ImageViewTouch.

My plan is plain renames. list_container becomes listContainer and mCamera becomes camera. The callback parameters become success/camera and data/camera. mImage becomes photoView rather than image, since it is the view that displays the photo. I considered dropping the takePhoto local and calling cameraController.camera each time. I am keeping the local because the method uses the camera several times and one read is clearer. Renaming callback parameters does not affect overriding, because Java matches on signature only.

I need to catch every use of each renamed name in its scope. In takePhoto that covers the getParameters calls, including the one inside the front-camera size search, plus the camera.new Size(1280, 720) inner-class construction and the final setParameters and takePicture calls. In onPictureTaken, the fos.write call must now use data. Shadowing needs a check too. The new camera parameter in PictureSaveCallback and AutoFocusListener could hide a field of the same name. Those classes probably only hold an activity reference, but I will confirm that before compiling.

No logic changes. The size search still runs only while useDefaultSize and frontCamera are both true. The back camera still prefers 1280x720 and otherwise uses the first listed size. The filter selection still reads filterLayouts at selectedFilter. A test would not catch anything new here. The real checks are that the project compiles and that the existing behaviour holds. With a mocked camera that lists 640x480, 1280x960 and 800x600, the front camera's first capture should pick 1280x960. The back camera should use 1280x720 when it is listed. The saved file should contain the exact bytes passed to onPictureTaken.